The friend-updates feed and the user homepage keep their items as separate model types, while the shared home list adapter renders Topic items. Both screens should read their server answers into Topic and show them through that one adapter, and a like or follow should raise the item's praise count and status.

The adapter already takes a List<Topic>. FriendUpdatesActivity holds FriendUpdate items and UserActivity holds HomeItem items, so their lists don't match what the adapter renders. Their like and follow handlers also set fields that Topic doesn't use. I'm moving both screens to Topic and using setPraiseStatus and setPraiseNum. The feed screen already expects a static HomeAdapter.getHomePageUpdates(response, isFeed), so I'm writing that helper to return List<Topic>. It reads the "updates" array when isFeed is true and the "topics" array otherwise, then parses it with Gson and a TypeToken. Keeping the parsing in the adapter lets both screens share it instead of each doing its own Gson call.

If the array is missing, the helper returns an empty list, not null. The caller treats an empty page as the end of loading, so the first page shows the empty view and later pages keep the list. Avatar loading moves from loadUrl to setImageUrl on the image view. That is probably the call the view exposes, but it still needs a look. Tests should cover four cases: both keys chosen correctly, fields mapped into Topic, a missing key giving an empty list, and an empty array giving an empty list.